The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. ClickableViewFactory still imports and returns the old type, so it no longer compiles against the renamed class. It needs to follow the rename so the showcase module builds again.

ClickableViewFactory implements ItemViewHolderCreator. Its createViewHolder checks that the ViewGroup is non-null with Intrinsics.checkNotNullParameter. It then builds an ElementShowcaseViewHolder and returns it typed as BaseItemViewHolder<ElementShowcaseItem, ?>, with BaseItemViewHolder imported from app.ui.item. That name goes away in the rename, so the import, the return type and the local variable type all have to become BaseViewHolder. The generic arguments, the null check and the construction stay exactly as they are. Since this is a pure rename, I am not adding a type alias or a deprecated shim. I am updating every call site instead.

The same edit applies across the other factories in showcase, wallet.di, payment.picker.di and checkout.revieworder.delegates. Any remaining references probably also need a look, since a single missed import breaks the build. ElementShowcaseViewHolder must already extend the renamed class for the assignment to type-check. A test only needs to confirm the project compiles and that createViewHolder still returns an ElementShowcaseViewHolder.